On the compass screen only the compass dial turns with the phone's heading. The red Qibla arrow stays fixed, so it does not actually point to Qibla. The arrow should turn with the heading and settle on the computed Qibla bearing for the user's location.

Right now each orientation reading builds a RotateAnimation for the compass image. It goes from currentDegree to -degree around the image centre, uses setFillAfter so the view keeps its end angle, and then stores -degree so the next reading starts from there. Nothing looks up or moves the Qibla arrow image, so it just sits on the layout. I'll look up imageViewQibla in onCreate next to the compass lookup. In the sensor handler I'll give it its own animation ending at -degree - qibla. The arrow then shares the compass's rotation and is offset by the bearing.

Reusing currentDegree for the start angle would be wrong, because the two views end at different angles. So the arrow needs its own field, currentDegreeq, updated the same way. I still need to check what qibla holds before any location is known, and that the field declarations exist. A Robolectric test should send a known reading with a fixed location. It should then assert that both animations' end angles (mToDegrees) equal -degree and -degree - qibla.